Activity and permission request codes are bare integer literals (27, 8, 10, 11, 17, 18, 20, 21, 23) scattered across the app. Nothing stops two callers from reusing a number or drifting out of sync between request and result handling. Each code should be named once in a single shared place, so collisions are visible and matching sites can't silently diverge.

In this message handler the notification-permission branch, taken only when SDKVersionUtil.hasTiramisu() is true, asks for POST_NOTIFICATIONS with a hard-coded 27 through PermissionUtil.requestSinglePermission. The same pattern appears elsewhere. Storage uses 8 in several places, image capture uses 11, with comments saying it "must match" startImageCaptureActivity. The file chooser uses 20 and the Facebook share uses 21. Those comments show the real risk: matching depends on people keeping two literals in step. I'm moving every code into one RequestCodes object and referencing it by name, here as PUSH_NOTIF_REQUEST. A per-file private constant would hide collisions across classes, so a shared object is better.

The values must stay exactly as they are. Whatever receives the permission or activity result still compares against the number. A test should check that each named constant equals its old literal and that all codes are distinct. The stale comments that cite raw numbers probably need updating, and any remaining literal call sites in other files still need a look.